The library and demo app repeat string literals for broadcast actions, a preference key and a fragment argument key, when the matching constants already exist elsewhere. Each copy can drift from its constant without anyone noticing. A sender would then broadcast an action nobody listens for, a preference would be reset under the wrong key, or a fragment would read an argument that was stored under another name. The code also carries lint noise: a raw -1 used as a permission result, redundant casts, manual boxing and needless temporaries. Please make every sender and reader share one definition of each key, with no change in behaviour.

In SolleDor, the permission helper compares each result of checkSelfPermission against a bare -1. That value is what PERMISSION_DENIED holds, so comparing against PackageManager.PERMISSION_DENIED reads better and behaves the same. The only other result is PERMISSION_GRANTED, so the "all granted" branch is unchanged. I need to confirm that PackageManager is imported.

registerReceivers builds seven filters with the fully qualified android.content.IntentFilter, each split awkwardly over two lines. I'll use the short name, one line each. That only compiles if IntentFilter is imported in this file, so I'll check the imports and add it if it is missing. The set of actions registered stays exactly the same.

The riskier spots are the literals that have to match something defined elsewhere. setInterval resets "time_of_the_next_alarm_in_elapsed_realtime" to 0, but the scheduler reads that key from its own code. I want to refer to the scheduler's constant for it. The constant must hold exactly that string, or the reset silently stops working, so I'll check its value before switching.

The same concern applies in other files. DataHandler builds its update intent from a hand-typed "net.solledor.geolib.gps.ACTION_GEO_ACT_UPDATE". DatabaseHandler uses "net.solledor.geolib.gps.DB_RECORDS_CHANGE". Both should use SolleDor.ACTION_GEO_ACT_UPDATE and SolleDor.ACTION_DB_RECORDS_CHANGE, which are the constants registerReceivers listens for. If either literal differs from its constant, those broadcasts probably never reached the receiver, and the switch becomes a real fix rather than a cosmetic one. I'll compare the values so I know which case this is. DatabaseHandler needs an import of SolleDor for this.

MainActivity stores the day offset under the quoted text "OneDayFragment.ARG_DAY_OFFSET". That looks like the constant's name written as a string, and the comment next to it says the key must match what the fragment reads. Using OneDayFragment.ARG_DAY_OFFSET directly removes any doubt. GeoRecord should likewise read the sensor activity with GeoActivity's JSON key constant instead of repeating "sensor_activity_all". I'll confirm that constant holds that exact text.

The rest is mechanical. getParcelableExtra is generic, so the (Location) casts in the receiver are redundant. new Integer(idLocation) becomes plain autoboxing into GetLocNameTask.execute, which passes the same value. In convertStringToArray, convertDpToPixel and setFrequent, the temporaries can simply be returned directly. In the delete call, String.valueOf around a toString() adds nothing. None of these change results.

I'm choosing to point callers at the existing constants rather than adding new literals or a shared strings class. The constants already sit next to their listeners and readers, which is the right owner for them.

For tests, the value is in pinning the contracts. A broadcast from the database handler and the data handler should reach a listener registered through registerReceivers. setInterval should leave the scheduler's next-alarm value at 0. A fragment created by the activity should see the day offset it was given. The permission helper should return an empty string when all three permissions are granted.